The promo code dialog calls the request-parameter, API-client and event-bus helpers by names that do not match what the rest of the app uses. Some of these names, like the unclear `c.a().d(...)` event post, are hard to read. Redeeming a code should build and behave as before, using the same calls as every other screen.

Today, when the user taps submit, the dialog makes a fresh `ReaderParams` and fills it with `addParam("code", code)`. It then sends `/promo/receive` with `buildParams()` and `okCallback`. After a non-null result it posts an `EmptyMessage` through `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear. Other screens are being moved onto one set of names: `put` and `build` on `ReaderParams`, `sendRequest` on `ApiClient`, and `EventBus.getDefault().post`. So the dialog should use them too rather than keep private spellings. I keep the call order, the endpoint, the parameter key, the keyboard hiding and the open-until-handled behaviour as they are.

I still need to check that a `responseCallback` field exists in the dialog or its base class. It should carry the result handling that `okCallback` does today, so nothing is silently dropped. A test should pin down three things. Submitting sends `code` to `/promo/receive`. A successful result still reaches the handler. `EmptyMessage` is posted once for every non-null result, including unknown types.